Callers of the file-list adapters still cast `getItem` results to `FileItem`, and one `findItem` result is cast to `MenuItem`, though these values already have the right type. The redundant casts add noise and compiler/IDE warnings. They should go without changing behaviour.

In this fragment, `onContextItemSelected` and the tap handler both fetch the adapter, cast it to `ZipFilesListAdapter`, then cast `getItem(position)` to `FileItem`. The adapter's `getItem` already returns a `FileItem`, probably through a covariant override, since other callers in the project drop the same cast. So the inner casts convert nothing. They only hide the declared type and trigger redundant-cast warnings. I keep the outer adapter cast. `getListAdapter()` still returns a general adapter, and the comment notes that any other adapter type makes this cast throw. That behaviour stays as it is.

The same cleanup belongs in the zip grid fragment, the zip list adapter, `FilesListFragment` (including the `MenuItem` cast on `findItem`) and `FilesListAdapter`'s `fileNames.get`. I still need to check that `fileNames` is typed to `FileItem` and that every `getItem` override declares `FileItem`. If one does not, dropping the cast will fail to compile rather than misbehave. Null handling stays unchanged, and the `fileItem != null` checks remain. No new test is needed. The build passing is the check, and existing tap and context-menu behaviour should stay the same.